The drop-guide placement code in MMTopicDropLocator uses the names "animeLocX", "anime1" and "anime2" for the dragged topic's current edges. These names don't say what the values are, and the two branches name the same quantity differently. I want clear, consistent names so the guide-positioning logic is easier to read and maintain, with no change in behaviour.

In both branches, when the drop lands in the topic's original slot (isSameSlot(srcShape)), the code works out where the dragged shape sits right now by adding delta.x to srcShape's min or max X. It then clamps locX to that edge, or snaps it there when dropParent is the root. The first branch stores the min edge as animeLocX. The second stores the min edge as anime1 and the max edge as anime2, and only anime2 is ever read. The "anime" prefix and the numbering hide the fact that these are the moving shape's left and right edges.

I'm renaming them to movingMinX and movingMaxX, using the same name for the same quantity in both branches. I keep the unused min value in the second branch so the pair stays symmetric and easy to read. Every comparison, assignment and setBounds call stays as it is, so this is purely a rename. Existing drag-and-drop guide behaviour for both branches, root and non-root parents, should be unaffected. No other code changes.